The natural gas quote parser mishandles several ordinary messages. A bid, ask or cross written with a leading plus sign, such as "+.05/.07", can fail to be removed from the working message, or can abort parsing, because the token text is treated as a pattern. A message that carries both a cross and the word "live", like "x4.10/live", loses the cross already read. A blank cross value throws instead of being read as no cross. After a "vs" bid/ask the rest of the message is thrown away. All of these should parse cleanly and keep every piece of the message.

The cross and bid/ask extraction in this detector works by matching a token and then cutting it out of the working string with `replaceAll` or `replaceFirst`. Both of those take a regular expression, but what gets passed in is literal text pulled out of the message: `tCross`, `bidAskFound`, `tempBATest`. Prices are full of regex metacharacters. A "." matches any character, so removal can hit the wrong spot, and a leading "+" as in "+.05" is a dangling quantifier that throws `PatternSyntaxException`. The cross branch catches that and logs it as SEVERE, leaving `tQStr` without the cross removed. The parenthesis trimming comment even says the unbalanced paren is dropped "so the cross can be used as a regex", which shows the literal-as-pattern approach was already causing trouble.

The fix I want is to wrap every one of these literal tokens in `Pattern.quote` before it reaches `replaceAll` or `replaceFirst`. The alternative the code hints at is to keep adding sanitising steps like the paren trimming. That does not scale, because every new metacharacter would need its own case. Quoting treats the token as exact text, and exact text is what was matched. I keep the paren trimming, since an unbalanced paren still should not be left in the working string, but I reword its comment: it no longer exists to make a valid regex. The `PatternSyntaxException` catch becomes mostly unreachable for the cross. It is harmless, so I leave it.

The "vs" branch has a second problem. When the g7 pattern matches inside `tempBAStr`, the temp processed quote is set to `tempBAStr` with the match cut out, and `tempBAStr` is only the fragment around "vs". Everything else in the message disappears, which the existing comment admits. I change this to remove the stored bid/ask token, quoted, from the full `str`, the same as every other branch.

Next is the "live" handling. Right now, any message containing "live" overwrites `OptionCrossToken` with "live", even if a real cross was already found. It then rebuilds the temp quote from `str`, which throws away whatever earlier removals had done. I make it apply only when the cross token is still empty. I also make it strip "live" from `getTempProcessedQuote()` rather than from `str`. For a message like "x4.10/live", the first leg should keep 4.10 and the second leg should price as live. That probably depends on the cross splitter handing "live" to `quoteCross` for the second leg, and I should confirm that path.

In `quoteCross`, a blank or whitespace-only cross reaches `toCharArray()[0]` after trimming and throws an index error. The comment there describes exactly that. An empty cross should mean no cross, so I treat it like "live" and return 0.0. I check `isEmpty()` before `equalsIgnoreCase`, and since the value is trimmed first, all-blank input is covered too.

Tests should pin down two cases. First, "ng H 4.00 p vs J 4.25 p .05/.07 x4.10/live": leg one is a put at 4.0 with cross 4.10, and leg two is a put at 4.25 with cross 0. Second, "ng H 4.00 call x4.10 +.05/.07": the bid reads 0.05 and the leg's cross is still 4.10, so the plus-signed token is removed as text and nothing gets lost to a swallowed exception. The existing straddle and strip cases should still pass. That shows quoting did not change how ordinary tokens are removed.